When the app is opened with no network, the Found tab comes up without its sceneries. After the connection returns, a pull-to-refresh on that tab should fetch and show the sceneries. Today that recovery does not reliably happen, so a user who started offline is left with an empty Found page even after going back online. The fix should make the ordinary pull gesture load the list in that situation. It also needs a test that checks this path through real touch input, so the recovery cannot quietly break again.

The existing Found tab tests start MainActivity online, take the FoundFragment from mFragments at index 0, and check things such as tapping the first scenery, which opens ChildrenSceneryListActivity with that scenery's id. Nothing covers starting offline. I suspect the fragment, when it finds no network at creation, sets itself up in a way that a later pull does not trigger a scenery load. It might disable or short-circuit the refresh, or show a no-network state that takes the touches. I still need to read FoundFragment and its presenter to confirm which, and the fix will probably live there rather than here.

For the test, I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo first, because the default environment is online and I need to put that exact object back. Then I set the active network to null, build MainActivity, and wait up to 3000 ms for smartRefreshLayout to exist before restoring the network. I could call the refresh layout's refresh method or the presenter directly, but that would skip what the user actually does. If an overlay or a disabled layout is the problem, a direct call would pass while the gesture still fails. So I read the layout's position with getLocationInWindow and send a DOWN, two MOVEs and an UP through the decor view. The finger sits 20 px in from the left edge and travels from y 10 to 400, far enough to pass the pull threshold.

The test then asserts, waiting up to 5000 ms, that mSceneryBeanList is no longer empty. This ties the outcome to data arriving, not to a spinner being shown. One risk is that the fragment's first offline attempt is still in flight when the network comes back, so it needs to be finished or harmlessly ignored before the pull. I need to check that too.